The trailer feature does not build against the current player and state models. The view model still uses the old names for media content fields and trailer state fields, and the feature screen cannot get at the player the view model creates. I want the trailer view model aligned with the current names, and its player readable by the screen but settable only by the view model, so the trailer plays again.

Today `TrailerViewModel` keeps `currentPlayer` private. `TrailerFeature` builds its `playerBuilder` lambda from `viewModel.player`, which the view model does not have, so the screen has no working way to reach the player. The fix is to make `currentPlayer` internal with a private setter. The feature, which probably sits in the same module, can then read it, while only the view model assigns it when the config loads. I prefer that to adding a separate public getter or a duplicate `player` property, because the lambda already re-reads the view model on each call. The feature only has to switch to `viewModel.currentPlayer`. Until the config succeeds the lambda gets null, and on failure it stays null, which fits the comment that later Play and Pause do nothing.

The other breakage is naming. `MediaContent` probably now takes `uri`, `drmLicenseUrl`, `projectId` and `trackId` instead of `url`, `licenseUrl`, `referenceId` and `id`. The trailer state probably uses `isError`, `currentPosition` and `duration` instead of `hasError`, `playerPosition` and `playerPositionDuration`. I map these one to one and keep the values the same: the track id as a string for the project id, and the raw track id for the track id. The DRM choice still depends on whether a license URL is present. The `url!!` assertion stays as it is. Any screen code that reads the renamed state fields still needs a look. A test should check three things: a failing config sets `isError` and leaves `currentPlayer` null, a successful config exposes the factory's player, and position events update `currentPosition` and `duration`.